The session class is full of bare numbers: timer delays, the refresh stagger, the keep-alive interval and cutoff, the polling backstop, the duplicate-served window, and the user ID and payload length limits. Their meaning lives only in nearby comments, and some values sit far from the code that explains them. That makes them hard to find, review or tune without a subtle mistake. Each value should have a descriptive name, and runtime behaviour must stay exactly the same. This matches the same cleanup going on elsewhere in the SDK.

Today `Session` hard-codes these tuning values inline, though the non-stream polling interval comes from `config.pollIntervalMinutes`. Priming waits on a 1 ms `Single.timer`. The refresh latency is `Math.floor(Math.random() * 3).toLong() + 1`. The stream connect is scheduled 10 ms out. Keep-alive gives up once `Date().time - startTime` is at least 9_000_000, and it re-arms every 13 minutes. Polling backs off to 20 minutes while the stream is active. The duplicate-served check clears an entry older than 1000 ms. `userIdInvalid` rejects IDs longer than 200 characters, and payloads over 1024 characters are dropped with a warning. The comments explain most of these, but nothing ties a comment to its number, so a change to one can leave the other behind.

My plan is to give each literal a named constant, probably in the class's companion object, and use the name at the call site. I considered extracting only the user-facing limits, or moving the values into config. Config would change behaviour and API surface, which is outside this task. A partial extraction would leave the class half-converted. Every value here is a fixed policy, not something callers set, so private constants are the right scope. The same pattern is being applied nearby: `ErrorHelper` is gaining a named generic code in place of -1, and the identity service is switching to `HttpURLConnection` status names.

The main risk is a type or value mismatch. `Single.timer` and `TimeUnit.toMillis` take `Long`, so the delay, interval and poll constants have to be `Long`, or the call sites have to convert them. The stagger multiplier is multiplied by a `Double`, and the delta is added to a `Long`. Both have to keep producing 1 to 3 seconds. The timer schedule for the stream connect also wants a `Long`. Each value must carry over exactly, including the strictness of each comparison. A 200-character user ID is still valid, a 1024-character payload is still kept, and the keep-alive cutoff stays inclusive at 9_000_000 ms.

The comments and the warning text still quote raw numbers, such as "1 ms timer", "connect after a 10 ms delay" and "exceeded 1024 chars limit". I'm leaving those strings as they are, so log output does not change. That does mean they could drift if a constant is ever retuned. Other places in the project probably repeat some of these limits, in documentation or other validators, and they still need a look.

Because this is meant to change nothing, tests should pin down the boundaries rather than the names. A user ID of exactly 200 characters passes, and one of 201 fails. A payload of 1024 characters is attached, and one of 1025 is dropped while the event is still tracked. A served entry within 1000 ms counts as a duplicate, and an older one is evicted. With a fake clock, a keep-alive start time 9_000_000 ms back counts as expired. If existing tests cover timing through test schedulers, they should still pass unchanged.